The map functions that build the card and media-event views each read the "email" field with a pointless cast to Object. Similar clutter runs through the codebase: redundant casts, wrapping parentheses, and temporaries used only once. It makes the indexing logic noisier to read and review. I want it cleaned up so the code says plainly what it does, with no change to which documents are indexed, emitted or deleted.

In each of the three map functions, the callback reads "object" as a map, "type" as a String, and "email" through an explicit (Object) cast on map.get("email"). That lookup already returns Object, so the cast does nothing. The meaning lives in the condition below it: obj and email must be non-null, email must equal profile.getEmail(), and type must match CardModel or MediaEvent. Because email is compared with equals on an Object, dropping the cast cannot change which overload runs or which documents pass the filter. I am leaving the unchecked cast of "object" to a Map and the String cast on "type" alone, since those narrow the type and are needed.

The same tidy-up belongs in the related files. Casts before put arguments, single-use locals for cache policies and booleans, a redundant toString on a String, and the literal 206 can become the named partial-content constant. None of this changes behaviour. A check worth pinning down: with a fixture set of documents of mixed email and type, each view emits the same keys and values as before, and MediaEvent objects carrying "a" are still deleted.